The app is getting a "More Mobile" screen that lists the station's other apps, and a tap there should open the app's store page. The forecast screen's promo tile already opens a store page. Both places should behave the same way, so the store-opening behaviour should live in one place and not be duplicated.

Today the promo row's click handler in ForecastFragment takes the first entry of activity.data.marketApps. It builds an ACTION_VIEW intent for a market://details URI. If starting that throws, it catches the exception and retries with the web market details page. The new MoreMobileFragment needs exactly that try-market-then-web logic for each list item. Copying it would mean two fallbacks to keep in sync, so I'm moving it into a static openStore(Fragment, String) on MoreMobileFragment. The promo tile will just call it with ForecastFragment.this. Taking a Fragment, not a Context, keeps startActivityForResult with request code 0 as the fragment's own call, so behaviour stays as it was.

After the move, the Uri import in ForecastFragment is unused and can go. The comment that an empty marketApps list throws still applies, since index 0 is still read here. A test should tap the promo tile and check that the started intent is ACTION_VIEW with the market details URI for the first app's package.